The location component and many other component interfaces expose their streams as `statecontainers.Flow2` rather than the standard `kotlinx.coroutines.flow.Flow`. Callers and test fakes therefore have to depend on that separate type. These streams should use the standard Flow everywhere, including in the station sort test's fake location component.

Right now `LocationComponentInterface` declares `locationLifecycleFlow` as `Flow2<Unit>`. So the fake location component inside `StationSortComponentTest` has to import `statecontainers.Flow2` to override it. The override only throws `error("not read by the sort")`, because the station sort never reads that property. The same wrapper type shows up across other interfaces: arrival, payment deletion, EV charging, consents and cache flows. Some places, like `VelteTecSubscriptionsComponent`, already mix it with the real `Flow` and `map`. Moving every one of these declarations to `kotlinx.coroutines.flow.Flow` removes the split, and standard operators then work without any adapting.

Because the interface type changes, every implementer and fake has to change with it, or compilation breaks. In this test the fix is just the import and the override's type. The `error(...)` body stays the same, since the sort still does not touch the property. The test's assertions about nearest-first ordering should behave exactly as before, and a green run confirms that nothing in the sort depended on the old type. Other fakes and implementations across the project probably need the same edit, and I still need to check them.